The batch-sign screen writes the complete XML body of every outgoing web-service request to the debug log. That covers the time-type lookup, the pending-sign detail query, label printing and the order upload. These bodies carry user IDs, sender names and order data. Anyone who can read device logs can see them, and they clutter logcat. The log should still show that each request was built, under the same tags, but it should no longer contain the request contents. The requests sent to the service must stay exactly as they are.

In this activity, each web-service call builds a request object and fills its header with fields such as UserID, the type, the sender from fhr_et, the time type and the version. It then calls Log.d with a tag and request.getStringXml() right before webService.Execute(...) receives the same getStringXml() output. Four places do this, with the tags "TimeTypeInfoReq", "DetailNewReq", "LabelPrintReq" and "orderddd". As a result, the full serialized payload, user ID included, ends up in logcat on every call.

The simplest fix is to keep every Log.d call and its tag and replace only the message with a fixed marker such as "request built". Anyone following the request flow can still filter by the familiar tags, but nothing from the payload is written out. I considered deleting the log lines entirely, or wrapping them in a debug-build check. Deleting them loses the trace point. A debug check would still leak the payload in debug builds and would need a build flag that I would have to confirm exists in this project. The Execute calls must keep calling getStringXml() directly, since that string is the actual request body. I am not caching it into a local variable, because that is unnecessary here.

Other activities probably log request XML the same way, and they still need a look, but this task is limited to this screen. Any logging of response objects inside the Subscriber callbacks should also be checked. A test should confirm that the logged message for each of these tags no longer includes the request XML. It should also confirm that the string passed to Execute for codes 107, 154, 69 and 8 is unchanged.